In a club app that is not yet live, opening a link to a club's posts feed (for example a club's blogs URL) does not bring the user to the main tab on that feed, and the club news-feed link has the same problem. Both links should open the main screen with the matching club feed tab selected, the way video, shorts, club matches and club team links already do, so shared links land where they point.

In `AppLinkRouter`, one `when` branch sends `VideoLink`, `ShortsLink`, `ClubMatchesLink` and `ClubAppTeamLink` to `showMainScreenFromDeepLinkClearLaunch(appLink)` and returns null. `ClubAppNewsFeedLink` and `ClubAppPostsFeedLink` are not in that group, so in the not-live path they fall to some other handling and never reach the main tab. I still need to check which branch catches them today.

The fix is to add both links to that existing condition rather than write a separate branch. That keeps one clear-launch path for every link that resolves to a main-screen destination. The two feed links are singletons, so I compare them with `==`, while the class-based links keep their `is` checks. I also have to confirm that `showMainScreenFromDeepLinkClearLaunch` (or whatever it calls) already turns these two links into the right club feed tab. If it does not, it needs a case for each, or the app will open on the main tab without selecting the feed.

The test builds an `AppTypeHolderImpl` for FC_BAYERN. Its resolver returns `ClubAppPostsFeedLink`, and its navigator proxy records `navigateToTab` calls. It calls `handleUrl` with the blogs URL and both flags false, which is the not-live case per the test's own description. It then asserts exactly one `navigateToTab` call with `BottomTabs.MAIN.id`, false, null, null and `ClubFeedTabs.POSTS`. This pins both that the link reaches the main tab and that the posts feed is selected. A matching test for the news-feed link would be worth adding.